In the choose-wallet-document dialog, when the documents list becomes null or empty, the empty layout appears but the previously shown documents remain in the list underneath. Users see stale documents they can no longer pick. An empty result should leave the list empty.

Today DocumentsObserver handles a null or empty documents list by only making dialogChooseWalletDocumentEmptyDataLayoutParent visible. It never tells the adapter's differ anything, so whatever list was submitted last stays bound. The comment even records this as the behaviour. A non-empty list hides the empty layout and submits the documents, and that path is fine. The fix is to submit an empty list to the same differ in the else branch, alongside showing the empty layout. Hiding the RecyclerView instead would also cover the stale rows, but it leaves old data in the adapter, where a later click or a restored state could still reach it. Clearing the data is the honest state. Null and empty both take this branch.

FlightResultsObserver has the same gap for the flight status results and gets the same treatment. The comments in both observers need rewording. A test should push a non-empty list, then an empty or null one, and check that the adapter's item count is zero and the empty layout is visible.